On Platform 5 devices, a maximum port number that is already known for the device before port building starts gets overwritten by a value guessed from the SNMP module and port capacity objects. The device then ends up with the wrong number of ports. The known value should be kept whenever one is present.

Right now `buildPorts` in the Platform 5 handler reads `hm2UnitMaxModuleCapacity` and `hm2UnitMaxModulePortCapacity` to guess the module and port counts. It then clears `generatePortsFromDot1dPortTable`, turns a `maxPortNumber` of 0 into -1, and hands off to `super.buildPorts`. Any `maxPortNumber` that was already on `deviceData` when the method was entered is lost along the way, so a known limit never reaches the base class.

I will save the incoming `maxPortNumber` in a final local at the top of the method. Just before calling `super`, I put it back if it is non-negative. I am not skipping the guessing path altogether, because the rest of the method probably still needs the module data. This way only the final port limit changes.

A negative value counts as "not provided", and in that case the guessed result, including the 0-to-minus-1 mapping, stays as it is. A preset 0 does count as provided, though, and it overrides the -1 mapping. I still need to check that callers use a negative default to mean "unknown".

Tests should pin down three cases:
- A positive preset value reaches the base class unchanged.
- A negative preset value keeps today's guessed behaviour.
- A preset 0 reaches the base class as 0 rather than -1.